Callers in this app still attach listeners and pass data through explicit Java-style setter calls such as setFragmentListener, setListener, setLogList and setBarData. The handbook screen is one example. We want these call sites to assign Kotlin properties directly, the same way across fragments and adapters. Then the wiring reads idiomatically and stays consistent with the other classes being converted. Behaviour must not change.

The handbook fragment currently wires `handbookPostFragment` through `setFragmentListener(object : HandbookPostFragmentListener {...})`. That listener makes the navigation RecyclerView visible and appends the subcategory to `navigationAdapter`. The fragment also hooks `HandbookCategoryTopAdapter` through `setListener(...)`. Those setters exist only because the receivers expose their listeners as methods rather than as Kotlin properties. Elsewhere, `HandbookPostFragment` already reads `fragmentListener?.onSubCategoryClick(...)` as a property. The same conversion is happening in the timesheet adapters and dialogs. The setters are going away, so every caller has to switch to plain property assignment (`fragmentListener = object ...`, `listener = object ...`) or it won't compile.

I keep the anonymous objects and their bodies exactly as they are. I keep the ordering too: the post fragment's listener is set before the final request, which loads a post into it. Only the syntax changes. `fragmentListener` stays nullable. The post fragment still calls it with `?.`, so a missing listener still means only the post fetch runs. Other call sites of these setters, and any Java callers, need a look so nothing still references the removed methods. A quick manual check is enough to confirm two things. Tapping a subcategory still shows the breadcrumb row and adds the item. Tapping a top category still clears the trail and fetches posts.